The map helper class in this app does not compile against the Google Maps Android API. Code that moves the camera to a point and code that sets a marker's icon both pass raw objects, a CameraPosition and a Bitmap, where the API expects its own wrapped types. Centring the map and drawing coloured or custom marker icons should build cleanly and work through the supported Maps calls.

At present `gotopoint` builds a `CameraPosition` from the lat/lng and zoom, stores it in `campos`, and then hands it straight to `gmap.moveCamera`. The round-icon helper paints a circle on a `Bitmap`, and `drawpoi` likewise takes a `Bitmap`. Both then call `marker.setIcon` with that bitmap. The Maps API does not accept these types directly. `moveCamera` takes a `CameraUpdate` and `Marker.setIcon` takes a `BitmapDescriptor`, so these calls fail to compile. The fix is to wrap each value at the point of the call: `CameraUpdateFactory.newCameraPosition(campos)` for the camera, and `BitmapDescriptorFactory.fromBitmap(icon)` for the icons. The factories need imports.

I keep storing the raw `CameraPosition` in `campos`, because other code probably reads it, perhaps to restore the view once `gmap` is ready. Keeping it avoids touching those callers. I also keep the bitmap drawing as it is and convert only where the API is called. Changing the helper signatures to take descriptors would push the change onto every caller. One point needs care: `BitmapDescriptorFactory` only works after Maps is initialised. The `gmap != null` guards probably cover this in `gotopoint` and `drawpoi`, but the round-icon helper needs a check. A test should confirm that `gotopoint` with a live map moves the camera to the given target and zoom, and that `drawpoi` returns a marker with the icon applied.